The team section of the appointment details screen is out of step with the shared UI components and the Material3 bottom sheet. It still uses the old argument names, so it probably no longer builds. It should work the same way the pets section does: each member card opens a sheet, and the sheet's "Remove From Appointment" option is tinted in the danger colour.

Right now `AppointmentTeam` passes `windowInsets = WindowInsets(0.dp)` to the modal bottom sheet. It builds `SheetOptionData` with `color`, `borderColor` and `action`. It builds `InfoCardData` with `chipTitle`, `chipSubTitle` and `chipIcon`, and hands `InfoCard` an `action`. `AppointmentPets` is being moved to `contentWindowInsets = { … }`, `title`/`textTint`/`iconTint`/`onClick` on the sheet option, and `photoUrl`/`title`/`subtitle` with `onClick` on the card. So I'm renaming the team section to match instead of keeping aliases around for the old names. `borderColor` has no direct counterpart, so I'm mapping it to `iconTint`. That way the danger colour still reaches both the text and the icon. Whether any border styling is lost still needs a look.

The removal logic itself stays as it is. The sheet stays open while the action runs, so the action must read the member id from `showBottomSheet` before clearing it. Other callers of `SheetOptionData` or `InfoCardData` elsewhere probably need the same renames. A test should pin down three things: tapping a member card opens the sheet for that member's id, the remove option drops exactly that member from `teamMembers`, and each card shows the name, role and picture, with a missing picture becoming an empty string.